The coroutine manager's scopes are reached under mixed names across the codebase: `UIScope` and `IOScope` in presenters, `getIOScope()` in the lab helpers. Callers should reach both scopes under one consistent, conventional camelCase property name each, so presenters read alike.

In `MedicalHistoryPresenter`, the fetch launches on `coroutineManager.UIScope` with the handler from `CoroutineUtil.getExceptionHandler2`. That handler reports `view::showInternalError` and then passes null to `updateMedicalConditions`. The repository call `phrRepo.getMedicationConditions()` runs inside `withContext(coroutineManager.IOScope.coroutineContext)`, and the view update resumes on the UI scope. The lab helpers use `getIOScope()` for the same thing. Once the manager exposes `uiScope` and `ioScope`, every caller has to move to those names or it stops compiling. That includes this presenter, `LoginPresenter`, `RecordPresenter` and probably other files I still need to check.

Here I only swap the two accessors. The threading and error path stay exactly as they are, and I leave `getExceptionHandler2` alone even though other presenters are switching to the renamed `getExceptionHandler` parameters. A test should confirm two things: a successful fetch delivers the list to `updateMedicalConditions`, and a thrown error calls `showInternalError` and then `updateMedicalConditions(null)`.